The cleaner that clears out images left by the previous thumbnail cache is out of step with the code around it. It declares its disk cache and the entries it reads and writes with a type that does not match what DiskCache.getInstance hands out. It also drives Glide, and overrides the target callback, through names whose meaning is unclear rather than through Glide's usual calls and types. Because of this, the migration of old images cannot be relied on. The wanted outcome is a cleaner that uses the cache type it is actually given and plain Glide calls, while behaving exactly as before.

Right now PreviousCacheCleaner stores DiskCache.getInstance(context) in a field typed ImageDiskCache, and both readMigratedMap and writeMigratedMap keep their entry in an ImageDiskCache.Entry obtained from diskCache.openEntry(). The previous thumbnail cache is described by DiskLruCache, and DiskCache's open returns a DiskLruCache, so getInstance probably returns that type as well. That leaves the field and the entry variables declared against the wrong class. I could add a wrapper that adapts one type to the other, but the cleaner only needs openEntry and the entry's streams. Declaring the field as DiskLruCache and the entries as DiskLruCache.Entry is the smaller fix. I still need to check that DiskLruCache exposes openEntry and an Entry with newOutputStream, and the input-side counterpart readMigratedMap uses.

The Glide side has the same kind of problem. The load chain is written as requestManager.d().r0(...).j0(target), and onResourceReady takes its transition as b_2<in Bitmap>?, imported from app.factory7. It is unclear what those names stand for. RemoveKeyTarget extends Glide's CustomTarget, so its override has to match CustomTarget's own signature, which takes Transition<in Bitmap>?. I will write the load as asBitmap().load(MigratedImageKey(key, value)).into(target) and import Transition in place of b_2. What the code does stays the same: each entry still gets its own RemoveKeyTarget, and a stored null or a missing stream still reads as an empty map.

Other callers of ImageDiskCache, or of the unclear Glide names, probably need the same treatment, so I will search for them. A test should write a map with writeMigratedMap and read the same map back with readMigratedMap. It should also check that an empty or missing entry gives an empty map. Finally, it should check that a bitmap reaching onResourceReady removes only its own key from the migrated map.